The friend list in UserViewModel hands out entries of a separate friend-specific user type, while user info and the block list already use UserInfo. Friend entries should be plain UserInfo, so screens and helpers can treat friends like any other user.

Today friendList is a MutableLiveData of ListResult<FriendList.User>. On success it posts a page whose first flag is true only when prev_uid is neither null nor empty, whose has_next comes from the response, and whose users fall back to an empty list when null. On failure it posts an empty page with has_next forced to true and the error attached. That behaviour is fine. The problem is the element type: a second user shape means anything that takes UserInfo, such as follow toggling or profile caches, cannot accept friend entries without conversion.

I want to change the declared type and both ListResult constructions to UserInfo, not map each FriendList.User into a UserInfo. Mapping would copy fields by hand and could drift. This only compiles if the response's users field is already typed as UserInfo, so that model still needs a look. Every observer of friendList, probably list adapters, must switch to UserInfo fields. A test should check the prev_uid flag, null users becoming an empty list, and the failure page.